Baby connection state is checked across the app by comparing against bare integers like 3 and 0. Readers have to guess what 3 means, and one comment even calls it "still connecting". Name the connection states so every check says what it tests.

In this adapter, getView greys out a baby's avatar, sets the name text to black and hides the net icon whenever baby.getState() != 3. The same literal 3 appears in the pop receivers, the spring listener, the timer, the monitor screens and the header configuration screen, and 0 is written back on disconnect or timeout. Nothing ties these numbers together, and the timer's comment reads 3 as "still connecting" while everywhere else treats it as connected. Request codes 1009 and 1010 have the same problem, so I'll name them in Constant too.

I'll add named BabyState values, CONNECTED and DISCONNECTED, and replace each comparison and setState call one for one. Here only the import and the comparison change. Behaviour must stay identical, so the values have to keep equalling 3 and 0 wherever state is stored or compared. A quick test should pin a baby in state 3 to coloured rendering and any other state to grey.